Screen callbacks such as onOpen, onBack and close are typed as the project's own Action interface. That interface does not match the no-argument function type the rest of the UI code passes and invokes. All of these callbacks should use one callback type, the same one that buttons and dialogs accept, so that no adapting or casting is needed at the seams.

In ViewModelAction the onOpen field and the four-argument constructor take an Action. StartPage, SettingsScreen, PanelViews, SheetViews and PlayerDialogs declare onOpen, onBack, onConvert, onSettings and close the same way. They also cast their remembered lambdas to Action. The closeMenu lambda in StartPage already returns Unit.INSTANCE, so these callbacks act as Function0 values in every way except the declared type. I am switching the field and constructor parameter in ViewModelAction to Function0, and I am making the same change in every signature and cast that touches these callbacks. Keeping Action and converting at each call site would leave two parallel callback types.

The other path is to keep Action and adapt it at each place that passes or invokes these callbacks. That spreads conversions around and adds risk. The two-argument constructor delegates with null for onOpen, and that path should still work unchanged. The type change must reach every screen in one go, or a ClassCastException turns up the first time a remembered value is invoked. Classes implementing NullaryFunction probably need to satisfy Function0 for those casts to hold, and that still needs a look. A test should tap a recent file and confirm that onOpen fires after replaceTracks. It should also trigger back from the settings and sheet screens.